The video player screen and its helper classes no longer line up with the episode entity. They read and write episode data under names the entity does not use, such as the season, episode number, series id, thumbnail, resume position, watched flag and duration. The code is also inconsistent with itself: some places use `season` and others `seasonNumber`. The player needs to build again and keep its current episode behaviour: episode switching, next and previous lookup, progress saving, the result sent back to the caller, and the episode info panel. Nothing the user sees should change.

The activity handles episodes in many places. It saves progress before switching episodes, copies fields from a newly chosen episode into its own working `episode` object, and finds the next and previous episode by comparing episode numbers inside `episodesBySeason`. It also reports `lastWatchedSeason` and `lastWatchedEpisodeNum` back in the result intent, keys history on the parent series id, and shows duration and title in the info panel. All of this goes through field and getter names such as `seasonNumber`, `episodeNumber`, `getSeriesId()`, `coverUrl`, `resumePosition`, `watched`, `totalDuration` and `durationSeconds`.

The problem is a naming mismatch, not a logic error. Within this one file, the code already reads `episode.season` in some places and `episode.seasonNumber` in others, which suggests the accessors drifted apart. I need to check the entity's declared fields, but the names it seems to expose are `season`, `episodeNum`, `getSerieId()`/`serieId`, `thumbnailUrl`, `episodeProgress`, `isWatched`, `episodeDuration` and `durationSecs`. Until every reference agrees with those, this class and its helpers probably will not compile.

I could add alias fields or getters on `EpisodeEntity` under the old names, but I'd rather change the call sites. The entity is probably persisted, so adding or renaming fields there risks schema or mapping changes. Aliases would also leave two names for the same value, and that duplication is what caused this mess. The fix is to point every use at the entity's actual names, with no change to behaviour.

The behaviour has to survive exactly as it is. The watched test stays at `>= 0.95` of a positive duration. Next-episode lookup still takes the smallest episode number strictly greater than the current one, and if two share that number it keeps the first one found. After that it falls back to the next season sorted by `episodeNum`. Previous-episode lookup still starts its maximum at 0, so numbers of 0 or below are never chosen. The info panel still prefers `episodeDuration` as milliseconds and only falls back to `durationSecs * 1000`.

When switching episodes, the fresh state must still clear `episodeProgress` to 0 and `isWatched` to false, so the caller's entity is never changed. `nextEpisode.episodeProgress` is forced to 0 in both auto-play paths. The `-1` defaults for a missing episode in the broadcast save stay in place. One field needs care: the old code copied `coverUrl`, and the matching field now seems to be `thumbnailUrl`. I should confirm that it holds the same artwork.

The same renames have to reach the helpers that touch the episode. `EpisodeStartTask` and `VideoPlayerTask` format `S%02dE%02d`. `VideoPlayerTask` also needs `episodeTitle()` replaced with `getTitle()`. `PlaybackWatchdog` logs the next episode, and `EpisodeRunnable` shows the episode-number toast. Any other user of these names needs a project-wide search. For tests, the first check is a clean build. Beyond that, tests should pin down that next lookup returns 4 for current 3 in {5, 4, 7}, and that previous lookup returns 4 for current 5 in {1, 3, 4, 7}. They should cover crossing into the next season's lowest-numbered episode, the result intent carrying the right season and episode number, and the duration display choosing milliseconds over seconds.